Several composables, including the date label content and the timestamp body, repeat the same node-opening boilerplate: start a reusable node, create or reuse it depending on whether we are inserting, then set a column policy. This duplication should live in one shared place so each site stays short and consistent.

Right now DateLabelContent calls startReusableNode on the ComposerImpl. It then branches on composerImpl.inserting to either createNode with ComposerCache.nodeFactory or call useNode. After that it sets a fresh ColumnPolicy on currentNode. TimestampBody has the identical sequence, and probably other call sites do too. Any tweak to how a column node is opened has to be repeated everywhere, and one copy could easily drift.

I'll route both through the existing Controls.startLayout helper, passing true and null. This needs checking against its definition: true should mean a column policy, and null should mean no extra configuration. Once confirmed, behaviour should be unchanged. The modifier set afterwards with SizeSpec.M, and the child content that follows, stay exactly as they are. The remaining call sites need the same swap. A test should check that the node still gets a column policy on both first composition and recomposition.